MainActivity is hard to read and review. Its download and unzip code uses single-letter or meaningless names (`r`, `z`, `b`, `l`, `in`, `c`, `e`, `inDirs`). Several places copy a value into a second local only to use it once. This makes the APK, document, firmware and template download paths harder to follow and easy to misread when changing them. I want these names to say what they hold and the pointless intermediate locals gone, while the activity behaves exactly as it does today.

MainActivity has four download flows: the application APK, a document, firmware, and templates. The first three fetch a response, return `response.body()`, and subscribe with a lambda whose parameter is `r`. Each lambda's first step is to copy `r` into a local typed `ResponseBody` (named `responseBody` or `body`). Nothing else happens in that copy, so the lambda parameter can simply carry that name. Once it does, the explicit `ResponseBody` type no longer appears in the file, and the `okhttp3.ResponseBody` import would go unused. Before dropping the import I'll search the file to confirm nothing else refers to it.

Other redundant copies follow the same pattern. In the APK success branch, `String path = apkPath;` exists only to feed `installApk(this, path)`, so I'll pass `apkPath` directly. Lambda capture needs `apkPath` to be effectively final, but it is already captured today through the copy, so that requirement doesn't change. In the template-sync loop, `final Long templateId = id;` feeds `downloadTemplate`. `id` is reassigned in the loop (`id = template.getId()`), so passing it directly is only valid if the call isn't inside a nested lambda that captures it. The call sits straight in the loop body, so it's a plain argument, but I'll double-check where `id` is declared while editing.

The rest is renaming. `onBusEvent`'s parameter `e` becomes `event`, and `updateDeviceCount`'s loop variable `c` becomes `device`. In `downloadTemplate`, `inDirs` becomes `templateDir`, the `ZipInputStream` `in` becomes `zipIn`, the entry `z` becomes `entry`, the buffer `b` becomes `buffer`, and the read count `l` becomes `count`. `l` is especially worth fixing because it's easy to misread as `1`.

The code suggests a bigger cleanup. The APK, document and firmware flows each repeat the same stream-to-file copy, and pulling that into a shared helper is tempting. I'm holding back on purpose. That would change structure and error handling in three places, and the point here is a change a reviewer can check as behaviour-neutral by reading it. Consolidation can follow separately once the names are readable.

Java lambdas can't shadow enclosing locals, so each new name has to be free where it's introduced. `responseBody` and `body` become lambda parameters inside methods that may already have similarly named locals, and `event` must not clash with anything in `onBusEvent`. The compiler will reject any collision, but I'll still scan each method. The `doOnError(e -> ...)` lambdas keep `e`, which is fine because they aren't nested inside `onBusEvent`. The inner `subscribe(r1 -> ...)` in the APK flow keeps its name, so there's no clash with the renamed outer parameter.

Nothing observable should change. The template unzip should still skip entries whose names contain `__MACOSX` or `__macosx`, still create directories and parent folders, and still delete existing files before writing. It should still resolve `path` to `templateDir` plus the single child when the output directory has exactly one entry. A build is the main check. Beyond that, a test should assert that a small zip with one top-level folder produces the same extracted tree and the same template path as before. Manually, I'd run the APK, document and firmware downloads once to confirm the files land at the same locations and the APK install is still triggered.